The channel list worker's second source of channel data, used when the first server lookup fails, still goes through the old fallback loader. That fallback should now come from the SO list loader, so that channel data comes through one consistent path.

Right now `CreateChannelListThread` asks the server first. If that gives back a null `cd`, it calls `ChannelFallbackLoader.createChannelData` with `activity.province`, `activity.city` and `activity.soCode`. It assigns `channelInfo` only when one of the two sources returns data. The class Javadoc also names `ChannelFallbackLoader` as the second source. I want that second source to be `SoListLoader`. I'm assuming it exposes `createChannelData` with the same three arguments, but I still need to confirm that signature and its return type before switching.

So the change is small. I point the null-fallback call at `SoListLoader` and fix the Javadoc so it doesn't name a source the thread no longer uses. The control flow stays the same: try the server, fall back only on null, and leave `channelInfo` untouched if both sources fail. I'll also search for other callers of `ChannelFallbackLoader` to decide whether that class can go.

A test should pin down three cases:
- When the server returns data, the fallback is not consulted.
- When the server returns null, the fallback is called with the activity's province, city and SO code.
- When both return null, `channelInfo` keeps its earlier value.